The field passed as the loading-listener argument to ImageLoader.displayImage has a different name in almost every class: imageOptions, displayOptions or imageLoader. Some of these collide with the real display-options argument and mislead readers. I want one consistent, accurate name used across the app.

In this activity the field is declared as an ImageLoadingListener holding a DefaultImageDisplayer, and it is named imageOptions. It is passed as the fourth argument to displayImage, right after getDisplayOptions(). Calling it "options" next to the actual display options invites confusion. The same pattern repeats in CartAdapter, BannerViewFactory, the exhibitor and search activities, and the tabs. In CityService_OnlineShopActivity, imageLoader is even the ImageDisplayOptions while displayOptions is the listener, so the names are reversed. I am renaming the field to loadingListener here and everywhere else, and keeping types and initialisers as they are. A shared constant would be tidier, but some holders are instance fields, one is static, and ShowAdapter takes its value from getImageCache(), so a pure rename changes the least.

Adapters and a callback reach into activities and fragments by field name, for example activity.displayOptions, shopActivity.displayOptions and tab.imageLoader. Those accesses have to follow the rename, or compilation breaks. ScenicItemAdapter still reads shopActivity.imageLoader for the options, and that is correct. Behaviour should not change, so a build plus a look that images still load is enough.